Tapping a scanned barcode does nothing when the scan session runs without a barcode list. The tap should report the barcode as scanned, the same as an in-list or added-to-list barcode. Taps on filtered-out barcodes must also keep reaching the native filtered-tap callback now that the filtered overlay state is named FILTERED_OUT.

Right now, BarcodeTapHandler branches on scanStatus. For OverlayState.SCANNED it calls didTapScannedBarcode only when listStatus is IN_LIST or ADDED_TO_LIST. NOT_IN_LIST goes to didTapNotInListBarcode, and every other list state lands in an empty else. A barcode counted with no list has BarcodeListState.NOT_USING_LIST, so its tap falls into that empty branch and is lost. I want to add NOT_USING_LIST to the scanned-tap group, since that is just a plain scanned barcode. I also want to drop the catch-all else, so the inner when is exhaustive over the list states. That way, if someone adds a new list state later, the compiler forces them to decide how it is handled instead of it being ignored without notice.

Elsewhere the overlay state is being renamed from FILTERED to FILTERED_OUT, so the outer branch has to match the new name. It still calls didTapFilteredBarcode. The outer else stays, because other scan states still make no native call. A test should check that a SCANNED tap with NOT_USING_LIST calls didTapScannedBarcode. It should also check that NOT_IN_LIST still calls didTapNotInListBarcode and that FILTERED_OUT calls didTapFilteredBarcode.